The auto-login screen reads the cached game info twice just to show the logo: once to check it is not null and again to read the logo. The two reads may not agree, and the work is repeated. The logo should come from a single read, with the same logo shown and the same null fallback as today.

In MLAutoLoginFragment's view setup, iv_logo is loaded through ImageLoaderUtils.displayCornersno. The value passed is the result of calling DataUtil.getGeneral(mContext) twice: the first call decides whether the object is null, and the second call supplies getLogo(). I have not checked how getGeneral builds its result. It probably reads from shared preferences and parses each time. If so, the repeat is wasted work, and a change to the stored data between the two calls could make the second call return null after the first one passed the check. I will store the result once in a local GetGameInfo variable and use it for both the null check and getLogo(). That needs an import of com.raldeto.maiysdk.bean.GetGameInfo.

When nothing is cached, null should still reach displayCornersno, exactly as it does now. MLAutoLoginActivity has the same double call, so I am fixing it there in the same way to keep the two screens alike. A test should check two things. With no cached info, the loader receives a null logo. With cached info, getGeneral is called only once and the loader receives its logo.